The add-owners step of device setup still reads the current user from the device owner repository as a property. The repository now exposes the current user only through an accessor call, so this code has to use that. The goal is for it to compile and to keep leaving the current user out of the owner list.

Right now the view model builds a set of owners from two sources. From each lock it takes users from `lock.allUsers` who pass `isOwnerForLock(lock)`. From each doorbell it takes everyone in `allOwners`. Both loops skip the current user and skip anyone already in `ownersSet`. The current-user check compares against `deviceOwnerRepository.currentUser` as a property. The repository probably provides it only as `getCurrentUser()` now, so those two comparisons have to become calls to that method. I'm not adding a local wrapper or a cached value, so the call stays where the value is used. The rest of the filtering logic and the comments stay the same.

One thing to note is that the method is called on every loop pass, just as the property was read on every pass before. I'm assuming it is cheap and returns the same user each time, and I should confirm that in the repository. Other callers of the old property probably need the same fix, and I should search for them. A test should check that the current user never appears in the resulting owner list, whether they own a lock or a doorbell. It should also check that a user who owns several devices appears only once.